The value-logging chain's entry point should live on a single class, ValueLogger, and every chain that hands off into it should reach it through logValueStart. TimeLog still calls the old ValueLog class, so the chain's final hand-off breaks unless it is updated.

Today logHeadSequence in TimeLog runs every block in turn. The last method ends by calling ValueLog.logValueStart, and the class Javadoc names that same target. The value-logging entry is moving onto ValueLogger, so this import and call probably stop compiling, or at least stop pointing at the intended start of the chain. A forwarding stub left in ValueLog would keep the build green. I would rather update the caller directly, so there is one obvious entry point and no leftover class.

The fix is to switch the import, the final call and the Javadoc reference to ValueLogger. DiagnosticsSequence also needs to call ValueLogger.logValueStart instead of logValueStageOne, so both chains enter at the same place. Other callers of ValueLog still need a search. A test should check that logHeadSequence still reaches ValueLogger.logValueStart exactly once, at the end.